Every screen that loads from the backend has its own way of handling a failed fetch. Some catch only network and parse errors, so an HTTP error or other failure escapes the screen's error state. Others use runCatching and so also swallow coroutine cancellation. Every loader should treat any failed fetch as a failure the same way, while cancellation still stops the caller.

Today ApiClient.get either returns the decoded value or throws. Each view model wraps the call in its own way. The countries, match-center and onboarding view models catch CancellationException, rethrow it, and treat any other Exception as a failure. The statistics, squad and table view models catch only IOException and SerializationException, so any other exception escapes instead of setting the error state. The broadcast view model uses runCatching, which also swallows CancellationException, so a cancelled load can still run its failure branch.

I'll add one Result-returning wrapper on ApiClient. It rethrows CancellationException and turns every other Exception into a failure. The module parameter defaults to EmptySerializersModule to match get. Every view model then uses onSuccess/onFailure, fold or getOrNull, and the now-unused imports go. A test should check that a thrown exception becomes a failure, and that cancellation still propagates and is not wrapped.